In the task document detail screen, the 主送 and 分配 staff-picker rows are identified by the bare numbers 10002 and 10003. Those numbers are repeated wherever a row is built, matched against a returning picker result, read before sending, and cleared after sending. Nothing ties the copies together, so one mistyped copy would quietly break a picker or the send step. I want every one of these places to use a single named definition per row, so it is clear what each code means. Behaviour must stay exactly the same.

Today the activity refers to the two person-picker rows only by their raw request codes. When the detail loads for TYPE "1" with STATUS "0", it builds a HelpDetailStartActivity row for 主送 with startActivityResult(PersonActivity.class, 10002) and one for 分配 with 10003. It then fetches each back through helpManager.getByRequest with the same literal to call topHeight_line. onActivityResult checks that getByRequest(10002) exists and that its getRequestCode equals the incoming requestCode. It then writes the joined names into setContentValue, the joined ids into setResult, and stores the SelectStaffBean under "personSelected" for multi-select echo. The 10003 branch does the same. enableSend reads both results through Objects.toString, and each dialog branch clears the rows afterwards by looking them up by number again.

Every one of those sites depends on the same two literals. The number is both the key the row is stored under and the code PersonActivity answers with. If one copy drifts, lookups return null and the null checks hide it: a selection is dropped, or a row is never cleared. The comment above the row setup even explains the numbers, which shows they carry meaning that the code doesn't name.

I'll replace each occurrence with a named constant, one for 主送 and one for 分配. Holding the two rows in fields was another option, but that would change how the class works. The file already looks rows up through getByRequest everywhere, including the reset blocks and enableSend, so naming the key keeps that pattern and only removes the duplication. I'll use MAINSEND and OTHERSEND. I still need to check where they are declared, probably in this class or in HelpDetailBottomBar, and confirm their values are exactly 10002 and 10003. If they differ, the codes sent to PersonActivity change, and they might clash with another request code that this activity or its base class already handles in onActivityResult. If they aren't declared anywhere, I'll have to add them myself.

I'll keep the edges exactly as they are. Both rows are only created for TYPE "1" with STATUS "0", so every lookup must keep its null guard. An empty or missing selection still leaves the row untouched. The first dialog branch resets both rows after queuing the request. The second branch dismisses and resets only the 主送 row. I won't change that asymmetry here, since this change is only about naming. The string extras are still compared with equals directly, and I'm leaving that alone too.

Besides the literal swaps, the comment above the row construction has to change. It currently says the rows are keyed by 10002 and 10003 and found "by those same numbers". It should name the codes instead, so it doesn't contradict the code after the change.

A test should confirm that behaviour hasn't moved. Choosing staff for 主送 should fill that row's content and result, and choosing for 分配 should fill only the other row. enableSend should see the concatenated ids and show the toast only when both are empty. After the first send path, both rows should be blank with a fresh SelectStaffBean, so a second 发送 shows the "not both empty" toast. It's also worth asserting that the code reaching onActivityResult equals the one each row was started with, because that match is what the refactor relies on.